The ckDate test class also holds a check on the CKO_/CKK_ class and key-type codes that the DES and DSA key templates report. That check has nothing to do with dates. The class should cover only ckDate as a template attribute, so a failure there points clearly at date handling.

The date test class does two unrelated things today. Its first test sets up two templates and compares their start dates with compareIntersection. It writes "20261212" into one start date by reflection and expects the comparison to fail. The second test, keyTemplatesUseThePKCS11Codes, builds a ckDESKeyTemplate and a ckDSAPublicKeyTemplate, calls addClass and addKeyType, and checks hard-coded numbers from getClassType and getKeyType: 4 and 19 for DES, 2 and 1 for DSA. The class doc says so too, naming both ckDate and the CKO_/CKK_ codes.

I am dropping that second test and trimming the doc to say the class is about ckDate as a template attribute. I am not editing it into a date check, because it never touches ckDate. The reflection-based date test stays as it is. Once the test is gone, I need to check whether assertEquals is still used in this file. If it is not, its import should go.